AnimatedSlot still points at short placeholder packages (u.Animatable, u.AnimatableKt, u.AnimationSpec) instead of the real Compose animation classes. Until it uses the androidx.compose.animation.core types, the slide animation cannot resolve against the actual library. Other wrappers are being moved off placeholder types in the same way.

Today AnimatedSlot imports Animatable, AnimationSpec and an AnimatableKt helper from a package named just u. It builds its remembered value with AnimatableKt.animatable(isTransitioning ? 0.0f : 1.0f, 0.0f, 30). So a running transition starts at 0, and a settled one sits at 1. The class names match Compose's animation core, but the package does not, so nothing here binds to the real library. The sibling wrappers have the same problem with layout.ContentPadding, which is moving to androidx.compose.foundation.layout.PaddingValues.

I am pointing the three imports at androidx.compose.animation.core and calling the factory through Animations instead of AnimatableKt. I keep the arguments and the remember/updateRememberedValue logic exactly as they are. Changing only the owner keeps the behaviour fixed. I still need to confirm that Animations.animatable exists with this (float, float, int) shape, and to check for any other users of the u package. A test should check that the initial value is 0 when transitioning and 1 when not.